In the fasting-option picker, each option except ordinal 8 shows its label followed by "  ·  " and a duration. That duration text should match how durations are formatted elsewhere in the app. Otherwise the same span reads differently in different screens.

Inside ClickActionListener's click handler, an items array is built from opts. Each entry is Strings.label(opts[i]). For any option other than ordinal 8, the label is followed by "  ·  " and TextFormatter.format(Strings.duration(opts[i])). The final slot holds "Standard log (not fasting)". The only problem is which formatter produces the duration string. I want to switch to TimeFormat.formatDuration, which takes a start and an end value. Since Strings.duration gives a length rather than an end time, passing 0L as the start turns it into an elapsed span. I probably still need to confirm that Strings.duration returns a long in the units formatDuration expects.

The ordinal-8 special case and the trailing standard-log entry stay as they are. Other places that still call TextFormatter.format for durations need a look so the whole app stays consistent. A test should build the dialog items for a known set of opts. It should check that ordinal 8 is just its label and that every other entry equals label plus "  ·  " plus formatDuration(0L, duration).